The `getView` method in the saved-text list adapter reads awkwardly. It declares `ser` and `holder` up front and assigns them later, and it finds the title view through a `View` lookup followed by a cast. It should be tidied into idiomatic Kotlin with clear names, and the list must render exactly as it does now.

Right now `getView` inflates `list_view_savedtextitems` into a value called `ser`, builds a `ViewHolder`, finds `txtFilterTitle` through `findViewById<View>` with an `as TextView` cast, sets the holder as the view's tag, writes "position + 1. name" into the text, and returns the view. The code works. The problems are the unclear name `ser`, the split declaration and assignment of two `val`s, and a cast the generic `findViewById<TextView>` already covers. I'm making this a pure cleanup: rename to `itemView`, declare and initialise on one line, use the typed lookup. Inflation, tagging and text stay the same.

The code also suggests another improvement: reusing `convertView` and the stored holder instead of inflating every time. That would change behaviour, and it would interact with `getViewTypeCount`, which I haven't reviewed here, so I'm leaving it out. No other files are affected. A simple check is that each row still shows the one-based index followed by the item's name.